Several screens still reach their view model and its LiveData through Java-style getter calls like `getNoticeListData()`, `getTopMenuItemListBean()` and `getViewModel()`. These calls no longer match the Kotlin property-based view model and base classes, so the home screens fail to build. They should use property access and compile again, with no change in behaviour.

HotFragment observes the notice list and the top menu items by calling `getNoticeListData()` and `getTopMenuItemListBean()`. The fields these read are probably the Kotlin `var` properties on RoomListViewModel: `noticeListData`, and `topMenuItemListBean`, whose element type is becoming `MutableList<GameCompanionMenuItemBean>`. Kotlin code cannot call a Kotlin property's accessor by its `get...` name, so those calls have to become plain property reads. The same applies to the `getViewModel()` calls in the sibling fragments and activities, which change to the `viewModel` property.

I am changing only the accessor syntax. The observers keep their current owners: `this` for the notice banner and `viewLifecycleOwner` for the menu. The `data == null` early return stays. The switch to a mutable list type needs a look inside the menu observer, to confirm nothing there relies on the read-only `List` type. The map parameters on the loader functions become non-null `String`, so any caller in this fragment that builds `Map<String?, String?>` probably needs adjusting too. The main check is that the module compiles. After that, the notice banner and the top menu should still update on each emission.